When a project file has an investment row with an establishment but no entity (co-promoter) filled in, reading the file fails partway and later rows are lost. Such an establishment should simply be dropped, and the rest of the file should still load normally.

Right now, when an establishment value arrives, this handler works out the owning company from the entity column. If that column is empty, `empresa` stays an empty string, and `Integer.parseInt(empresa)` throws. The exception probably stops the XML read, which is why later rows such as a following "Obra" line never arrive. When `emp` is greater than 0, the code looks up the co-promoter's `CBTabela_PromLocal` at `emp - 1`. Otherwise it checks `CBData.PromLocal`.

I map an empty `empresa` to -1 instead of parsing it. In the else branch, only `emp == 0` should consult the promoter's own `CBData.PromLocal`. Any other non-positive value yields `existe` false, so the existing path clears `estab` through `on_update` and `setColValue` and returns. I prefer this to catching the exception, because it keeps the decision about empty entities explicit.

A test should read an `Inv` row with an empty `entidade` and `estab` 1, followed by a second row. It should assert that `estab` comes back empty and that the second row's `design` is still read.